The firmware upload code in the update fragment is hard to follow because of poor local variable names. In the camera upload runnable, the read buffer is called `by` and the byte count is called `number`. In the flight-controller path, the length bytes and the length-prefix array go by the misspelled `datalenght` and `datalehgthmark`. Anyone auditing packet framing has to decode these names before trusting the logic. Please give these locals clear, consistent names across both upload paths. The bytes sent over the wire must stay exactly the same, with no change in behavior.

The camera upload runnable allocates a `CAMERA_UPDATE_SIZE` byte array named `by` and reads into it from `camFis`, storing the count in `number`. If `number` is not -1 and equals `CAMERA_UPDATE_SIZE`, the whole array is the packet body. Otherwise `number` drives both the two-byte length field and `subBytes(by, 0, number)`. Further down, the flight-controller path already uses `buffer` and `readLength` for the same concepts. In its short-tail branch it converts `readLength` with `intToByteArray` into `datalenght` and builds a prefix called `datalehgthmark`. The prefix is 0x28 followed by either bytes 2 and 3 of that array, when `readLength > 255`, or a single `(byte) readLength`.

Nothing here is broken. The problem is purely readability. Two routines do the same read-and-frame job with unrelated, partly misspelled names, so a reader can't line them up at a glance. The misspellings also make searching for "length" miss them.

I'll align the camera runnable with the vocabulary the other path already uses: `buffer` for the read array and `readLength` for the count. The flight path's length array becomes `lengthBytes` and the prefix becomes `lengthMark`. I considered going further and pulling the duplicated framing code in the camera path's two branches into a helper, since they differ only in length and body. That would change structure, though, not just names, and I want this pass to be trivially reviewable as behavior-preserving. I'm also leaving the misspelled `fwLenghtByteArray` and `sendPackLenghtByteArray` alone to keep the scope to the two spots I'm cleaning up; they can follow later.

The main risk with renaming inside an anonymous `Runnable` is shadowing or capture. The new `buffer` and `readLength` are declared inside `run()`, so any same-named field or outer local would be shadowed rather than clash. The camera runnable's lines that use these names are all meant to refer to the freshly read data. Still, I should check whether the enclosing method or the class has its own `buffer` or `readLength` that the runnable was meant to reference. If it does, the rename would silently rebind a reference. The compiler rejects a lambda or anonymous-class local that redeclares an enclosing local only in some cases, so I shouldn't rely on it. Both branches of the flight path declare `lengthMark` in separate blocks, which is fine. No other files reference these locals.

There is no new behavior to test. What matters is that the byte streams stay identical. A useful check feeds a known firmware file whose size is not a multiple of `CAMERA_UPDATE_SIZE` through the camera path and asserts the emitted packets, covering both the full-size and short final chunk. It should do the same for the flight path with a final chunk of at most 255 bytes and one above 255, so both prefix forms are pinned.